Two debug logs in the program list renderer, the "ttDate" preview URL line and the "cant click" line for future or live-forever programs, pass a leading null to Timber.d. Their text probably does not reach the log as intended. They should log their message normally, as other logging in the app does, so these paths can be debugged.

Both calls in ProgramItemRenderer are already wrapped in a Timber.treeCount() > 0 check, so the interpolated string is only built when a tree is planted. The check itself is fine. The problem is the null first argument. Timber offers d(message, vararg args) and d(throwable, message, vararg args). With a leading null, the intended text probably ends up as a format argument behind a null message, or binds to the throwable overload in a way nobody meant. Either way the useful text is at risk of being lost.

The fix is to drop the null and pass the string as the message. I keep the existing treeCount guard in its if-block form. The sibling fragment code is being moved to the same if (Timber.treeCount() > 0) Timber.d(...) shape, so this matches it and I don't switch to the takeIf style. Other null-first Timber calls in the project still need a search. A test should plant a tree, bind a FUTURE program and check that the logged message is exactly "ZAZXXX cant click". It should also check that nothing is logged when no tree is planted.